The presenters still refer to the framework through meaningless single-letter names: `b` as the scope annotation, `c` for the image loader, `f_2` for the app manager. They also point at contract types under an old `feature.contract` package. LogisticsMessagePresenter is one of them. It should use the framework's real, readable types and the current contract classes, so it matches the other presenters and builds against the contracts as they now exist.

LogisticsMessagePresenter has no request methods. It only receives RxErrorHandler, Application, an image loader and an app manager by field injection, and releases them after base teardown. Its imports are opaque: the class scope annotation is `com.jess.arms.c.c.b`, the image loader is `com.jess.arms.d.e.c`, the app manager is `com.jess.arms.e.f_2`, and the generic parameters come from `feature.contract.LogisticsMessageContract`. Sibling presenters such as Collect, FanNews, Information, Contact and ContactDetail are moving to FragmentScope, ImageLoader, AppManager and contracts under `com.quabelor.caihuo.contract`. This one should follow the same pattern.

The closest contract for this presenter is SpareContract, with Model and View2. I'll point the BasePresenter generics and the injected constructor at it. The field names and the injection layout stay as they are. FragmentScope has to match the component that provides this presenter, and the Dagger module still needs a check to confirm it binds SpareContract.Model and SpareContract.View2. The fragment that uses the presenter probably needs the matching view type too. There's no behaviour to test beyond confirming that the Dagger graph compiles and the presenter injects.